The comments above the code that reads the first road and the first aoi in the reverse-geocode response say an empty array throws and lands in the catch. That is wrong, because those branches only run when the field is not empty. The comments should describe what actually happens, so readers are not misled.

In both places the code takes index 0 of `roadsArray` and `array` (the aois) without checking the length. The comment above each call says an empty array throws there and falls through to the catch. As I understand it, each else branch runs only after an `isEmpty` check on the field has failed, and that check treats the literal "[]" as empty. If so, an empty array never reaches `getJSONObject(0)`, and the comment describes a path that does not exist. I still need to confirm in `StringUtil.isEmpty`, and in the condition guarding each branch, that "[]" really counts as empty.

No behaviour changes, so I am only rewording the two comments. They will say that only the first element is used and why one is guaranteed to be present. I am not adding a length check, because the guard already covers the empty case and an extra check would imply otherwise. A small test asserting that `StringUtil.isEmpty("[]")` returns true would keep these comments honest if that helper is ever changed.